The WebDAV lock handling uses bare numbers for lock scopes, lock types, depths, PROPFIND selections and lock-controller error codes: 0 and 1 for exclusive and shared, 32767 for infinite depth, 1200–1225 for lock and unlock failures. Readers have to rely on nearby comments to know what each number means, and nothing ties these values to the lock model's own definitions, so the two sides can drift apart unnoticed. I want these places to use the project's named values instead. Every status code and every parsed or emitted lock element must stay exactly as it is today.

In the LOCK method, a request whose lockscope equals 1 (shared) is refused with 412 before the lock controller is called. When the scope is missing, 0 is passed to the LockParameter. When the controller fails, its status code is switched on. 1205, 1210 and 1215 fall through with 465, and 1200 selects SC_PRECONDITION_FAILED. These same numbers are repeated in the lockdiscovery and supportedlock parsers, the lockscope builder, BaseMethod's lockinfo and propfind parsing, ActiveLock's default depth, the getConflicts calls in Delete and Proppatch, and Unlock's 1220/1225 handling. The comments are the only thing that explains them.

I'll replace each literal with the named value that already carries its meaning. Error codes come from the model's lock error-code interface. Scopes come from Lockscope, write types from Locktype, depths and the default scope from ILock, and selections from PropfindProperty. I'm deliberately not adding new local constants in each method class, because that would just copy the numbers again. The point is to tie the protocol layer to the model's definitions. The 465 case label has no obvious named counterpart here, so it stays as it is for now. The Locktype constant's name refers to a scope even though it is a type. That naming is unclear, but I'll use it as it stands and not rename it in this pass.

This only works if the behaviour is preserved. The shared constant must compare equal to the byte that getLockscope returns, which today is 1. The exclusive scope value that replaces the 0 fallback has to be 0, or scopeless requests will start reaching the controller with a different scope. The depth constant must be 32767, the self depth 0, and the PROPFIND selections 0, 1 and 2. Switch case labels need compile-time int constants, so the error-code members have to be static final primitives with the exact values 1200, 1205, 1210, 1215, 1220 and 1225. Otherwise this won't compile, or worse, it will remap errors. I also need to add the imports each touched file now requires.

Tests should pin the current behaviour. A shared-scope LOCK returns 412. A LOCK with no scope reaches the controller as exclusive. Controller codes for shared-scope-unsupported and for parent, asset and child lock conflicts produce the same responses as before. Unlock's not-locked code still returns 204. The parsers and builder round-trip shared and exclusive unchanged.